The Compose helper class called `xm0` is used across many screens, including the gym panel, metric detail, sources and theme code. Its short method names (`J`, `u`, `F`) say nothing about their purpose. Call sites that pass changed flags into restart lambdas, give text sizes, or set layout node properties are hard to read and review, and comments have to say "xm0.J" with no meaning. I want the helper and the methods whose roles are clear to carry descriptive names everywhere they are used, including in comments. Behaviour must not change at all.

Today every composable in this file goes through `xm0` for three jobs. The restart lambda `renderGymPanelContent` calls `xm0.J(changed | 1)` before calling `GymPanel` again. Most `ge2.b` text calls pass `xm0.u(22)` or `xm0.u(13)` in the font-size position. The row layout inside the moves loop calls `xm0.F(composer, r2.E, measurePolicy)` and then the same for `r2.D`, `r2.F` and `r2.C`, with `xm0.D(composer)` in between. The code works. The trouble is that someone reading it has to keep a private map of what each letter means, and the same map is needed in every other screen file.

From how they are used, the roles are fairly clear. `J` takes the changed bitmask handed to a restart block and returns the flags to forward, so it probably updates or normalises changed flags. `u` turns an integer into the unit-bearing size that `ge2.b` expects for text, which is probably an sp value. `F` takes the composer, a node factory such as `r2.E` (measure policy) or `r2.C` (modifier), and a value, so it sets a property on the current layout node. I will rename the class to `ComposeNodeUpdater` and the methods to `updateChangedFlags`, `sp` and `set`. These names follow the Compose runtime ideas they mirror, so anyone who knows Compose will read them at once.

I am leaving `D` as it is. It always sits between setting the composite key hash and setting the modifier, but I cannot say with confidence what it does. A wrong descriptive name would be worse than an unclear one. It can get a name once someone has looked into it. Other members of the class, such as `t` used for letter spacing in the theme styles, need their own look before I settle their names. I do not want to guess in this pass.

I could add wrapper methods with new names and keep the old ones, but that leaves two spellings in use and the short names would never go away. Since this is a pure rename with no change in signatures, I will rename in place and update every call site. That covers the import here and in `MetricDetailScreenKt`, `SourcesScreenKt`, `ThemeKt`, and the `UpdateBlock` and `LayoutBlock` lambdas, plus any further users the compiler reports. Comments in `UpdateBlock` and `LayoutBlock` that name `xm0.J` should name `ComposeNodeUpdater.updateChangedFlags` instead, so the text still matches the code.

Some details must stay exactly the same. The `| 1` on the changed flags stays where it is. In `LayoutBlock` the default flags still go through the same function without it. The numeric arguments 22, 13 and 21 and the packed ints such as 24576, 24582 and 262122 stay untouched. The order of the node property calls around `D` is kept, and so is the `StringFormatter.applyCompositeKeyHash` path in the metric detail screen.

For checking, the main test is that the whole project compiles with no remaining reference to `xm0`, in code or in comments. Beyond that, a UI or screenshot test of the gym panel would pin down the behaviour: the 22 and 13 text sizes, the expanded move list and its row layout should render the same as before. A recomposition check around the `renderGymPanelContent` restart path would confirm that the changed flags are forwarded unchanged.